Several activities have a method called takePictureIntent that takes no picture and launches no intent. All it does is register the crop-result launcher in onCreate. The misleading name invites someone to call it from a click handler, where registration would fail. The method should be named for what it really does.

In this activity, takePictureIntent is called from onCreate. It calls registerForActivityResult with the crop contract and installs a handler that copies the cropped image to a timestamped file, keeps that path in imagePath, and shows a downscaled preview in the edit dialog. The name suggests it starts the camera. That is a trap: registration has to happen before the activity reaches STARTED, and the comment at the call site already says so. I'll rename it to registerCropImageLauncher, which says exactly what it does. I'm not moving the logic or merging the copies into a shared helper, because each activity's handler updates its own views.

The same method exists in DialogDashActivity, DialogForListActivity, PatientEducationMaterialActivity and DialogActivity, so I rename it at every definition and call site in one pass. DialogActivity also has a comment that mentions the old name, and it needs updating. The method is private, so nothing outside these activities should break, but I'll still grep for any leftover references. Behaviour doesn't change. A quick check that picking and cropping an image still updates imagePath and the preview is enough.